The alarm test assumes the reminder notification is always the last one posted. That assumption breaks when other notifications are posted alongside it, and the test then fails even though the reminder works. The test should find the reminder among all posted notifications and still check that tapping it opens the splash screen.

Right now the alarm test takes every notification posted to the NotificationManager shadow and picks the last one. It then checks that one's EXTRA_TITLE against R.string.title_reminder_report and its contentIntent against SplashScreen. If anything else posts a notification after the reminder, the test inspects the wrong notification and fails for no real reason. Background work the app now brings in is the likely source, since the related tests are also being changed to ignore WorkManager's jobs and a loading dialog.

I'll search the posted list for the notification whose title equals the reminder string and take the first match. If nothing matches, the test throws an AssertionError with a clear message rather than hitting an index error. Matching on the title keeps the title check intact: a missing or misnamed reminder still fails. The contentIntent assertion against SplashScreen stays exactly as it is, so the test still pins down where tapping the reminder leads.